List cards in the video, offer, news and service-centre lists are narrower than their lists, because they size to their content instead of spanning the row. Each card should fill the full width of the list it sits in, so the rows look consistent and nothing is left ragged or cramped.

The cards, such as VideoListCard, OfferCard, NewsCard and ServiceCenterCard, are built in code through their single-argument constructors. Nothing gives them layout params there, so the RecyclerView probably falls back to its layout manager's default params, likely wrap-content width. That would make each card only as wide as its content. Inflating from XML would not help, because these are constructed programmatically. Setting the fix in each adapter would scatter it. So in each card's Context constructor I give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That keeps the rule with the card itself.

In VideosTest, after laying out the decor view, I take the first VideoListCard's parent as the RecyclerView. I read its decorated bounds with margins and assert that the width equals the list width minus its left and right padding. That way, padding or item decorations don't make the test flaky. The offer and service-centre tests get similar width assertions against the list width.